When an explosive cannibal archer dies, it drops twice as many cooked salted clams as its stored "sc_clam" count says. A stored value of n should give exactly n clams; the doubling inflates loot and breaks what players expect. The plain cannibal has the same problem.

In the death procedure, one block loops up to the "sc_clam" value (read as a double and cast to int). Each pass spawns an ItemEntity of COOKED_CLAM_SALTED at the death position with a pickup delay of 10. The cannibal's procedure has a comment saying the tag is read a second time after a first loop near the top, so n gives 2n. This procedure probably has the same earlier loop, and I'll confirm it before deleting. The simplest fix is to remove the duplicate loop. I could instead clear the tag after the first loop or halve the count, but those hide the duplication and would leave the tag wrong for anything that reads it later.

The neighbouring "meat" loop stays as it is. Its drops still add to the two random RAW_HUMAN_MEAT rolls. I'm removing the matching duplicate loop in CannibalEntityDiesProcedure too. Truncation still applies: a fractional value rounds down, and 0 gives no clams. A test should set "sc_clam" to a known n on each cannibal type, kill it, and check that the COOKED_CLAM_SALTED ItemEntity count in the level is exactly n. It should also check that 0 gives none.